The base view model's methods for sending a one-off event to the UI and for running a use case with a subscribe block go by the single letters `y` and `A`. Call sites in bindings can't be read without looking up what each does. The two methods should have descriptive names.

In this binding the retry path clears `loadingState` and then subscribes again through `subtitlesViewModel.A(...)`, passing `observeStationLiveSubtitlesUseCase`, an `Args` built from the station in the view state, and a fresh `JalvaLixSubscribeBlock`. The close click goes through `subtitlesViewModel2.y(JalvaLixCloseEvent.instance)`. Nothing in the names says that `A` executes a use case or that `y` emits an event. I am renaming them on the view model base class to `execute` and `sendEvent` and keeping the behaviour as it is. A wrapper or alias would leave two names for the same thing, so I prefer a rename.

Every binding that calls `y` has to switch to `sendEvent` in the same change. Those include the AlveRa, gallery, home, about, notifications and logs bindings, as well as any other callers of `A` I find, or the build will break. The null checks around those calls stay as they are. A test should pin down that a close click still delivers the close event and that retry still resubscribes with the current station.